The info dialog's empty-state content still builds its wrap-content-height modifier through `SizeKt.wrapContentHeight$default`. The other dialog and card composables now build that modifier through the project's shared Compose helper. This dialog should do the same, so the codebase has one consistent path for this modifier and compiles cleanly alongside the related screens.

In `InfoDialogContent`, the composable body calls `DateTimeHelpers.EmptyStateContent`. It passes a modifier built by `SizeKt.wrapContentHeight$default` on `Modifier.Companion`, with a null alignment, false unbounded, and mask 3. Sibling classes like `ComposableContent`, `CardContent` and `SaveOrderProcessContent` are moving the same call to `ComposeUiJvm.wrapContentHeight$default`, keeping the same arguments. I want this dialog on the same helper, so I'll reference it by its full name, `app.compose.ComposeUiJvm`. That avoids touching imports, and I can't confirm what this file already imports. If nothing else in the file uses the `SizeKt` import, it becomes unused, which is worth a quick check.

Only the helper changes. The shared alignment arguments, the phone/tablet dimen choice, and the type-3 switches stay exactly as they are: the boolean, 100663350 versus 54, and 240 versus 496. The existing comment asks that those last three change together, and I'm leaving them untouched. A test should render both type 3 and a non-type-3 case and confirm the empty state still wraps its height and shows the same strings as before.